Keyword value handlers such as the speak-as handler take and return the general BitFlags type, even though each one only works with one concrete flag type. Callers can pass the wrong flag kind, and it only fails at runtime. Each handler's signatures should state the exact flag type it handles, so the compiler catches mismatches.

Today SpeakAsValue extends a raw KeywordValue. Its parseInto takes a BitFlags array, and format takes a BitFlags. Each method then casts straight to Channel or Channel[]. Nothing at compile time stops a caller from handing in some other flag type, such as a Hue array. That mistake would surface as a ClassCastException or ArrayStoreException when the handler runs. Every sibling handler has the same pattern: VerticalAlignValue, FontWeightValue, AzimuthValue and the rest. So the fix is to make KeywordValue generic over the flag type and have each handler bind it: SpeakAsValue to Channel, and the others to Hue, Level3, Shade, and so on. The base class and its callers change along with them and still need a look, so that the type parameter reaches the call sites.

I keep the existing casts for now. They become redundant but harmless, and keeping them keeps this step purely about signatures. The alternative is overloading or runtime type checks, but that keeps the error at runtime, so it isn't worth it. The keyword order and the mapping from index to bits stay untouched.

A test should parse each speak-as keyword into a Channel array and format it back, to confirm the round trip is unchanged. It should also confirm that unknown tokens still return false.